Two journeys in the home-content tests stop before they reach their real end points. One is putting gold in a term box. After the success dialog appears, nothing checks that its button opens the term gold records and that the new holding is listed there. The other is the brand tab on the display screen. The test never taps a brand to see that its page opens with the shop's brand story and that series' products. Both paths should be covered, so that a regression in either shows up in the test suite.

In the box-in test the flow confirms the box-in, checks that the shop's grams drop to 490, and waits for the success dialog to show the 4.00% rate in tv_buy_goods. Then it stops. The brand test switches to the brand tab and waits until "金福" appears and "足金手镯" disappears, and it also ends there. In both cases the screen the user actually lands on goes untested.

For the box-in case I'll click tv_wantSell on the success dialog. That is probably the button that leads on to the records. I'll use the existing `started` helper to get the BoxGoldRecordActivity launched from the confirm activity. Then I'll wait until its screen shows "10.000" and "30天", which ties the record to the amount and term just boxed in. For the brand case I'll click the visible touchables with id ll_all under the content view. The isShown filter matters because the product tab's rows may also be in the hierarchy. I'll take the ShopBrandDetailActivity with `follow` and wait until it contains "金福珠宝自有足金品牌" and "足金手镯". That way both the brand story and the series' products are asserted, and it confirms the product name reappears on the brand page even though the brand tab hid it.

The two new imports, ShopBrandDetailActivity and BoxGoldRecordActivity, need adding. I still need to check that the fake server serves the term record and the brand detail with these values. Other test files are being extended at the same time, but they don't affect this one.